The backend base address is stored in AppConfig under the name `channel`, though it holds the chosen server host. That misleads anyone reading URL-building, cookie and host-selection code. The field should be called what it is, with every reader, writer, comment and test updated to match.

`AppConfig.getInstance().channel` holds the selected backend host. HostChooser fills it from the saved host or from the dialog choice. RetrofitClient, UrlStrategy.getBaseUrl, AgreementManager, UserCookieManager and WebViewUtil all prefix paths or derive cookie domains from it. In this activity, ROAD_VIDEO_URL and HUIZHI_VIDEO_URL are static finals built by concatenating it. The name suggests a distribution channel, not a server address, so I am renaming the field to `host` instead of adding an alias or a comment. An alias would leave two names for one value.

Because this is a pure rename, every use has to move together or the build breaks. That includes the Kotlin files, the comments that mention the field, and tests that assign the field directly (MapKfTest, XServerTest, UrlStrategyHolderTest, AppHarness and others). The static URLs here keep their existing timing: they are still fixed from the host's value when the class initialises, and MapKfTest relies on that by setting the host before first use. The tests should keep checking that URLs and cookie domains come from the assigned host.